The order code does its parameter null checks and its null-tolerant equality tests through a helper, `K5.k_2`, with one-letter methods `f` and `b`. Nobody reading `OrderActionHandler`, `OrderSummary`, `OrderFile`, `WaiterCallDismiss` or the POS `Order` model can tell from the call site what these methods do. Every reader has to go and look them up. These checks should use the standard Kotlin runtime helpers instead, so their meaning is plain wherever they appear. Behaviour must stay exactly as it is: the same values rejected, the same equality results, and the same branch taken for deliveries.

`OrderActionHandler` dispatches four actions on an order. Each branch first calls `K5.k_2.f` on the order it receives, and the last branch also calls it on `orderId` after fetching `orderDispatcher`. The first branch decides between running and deferring with `K5.k_2.b` comparisons against "delivery". One compares `orderRequest.orderType`, and the other compares the selected order's `orderType`, which is null when there is no selection. From how these are used, `f` is probably a not-null parameter check that takes a name, and `b` is a null-safe equality test. The name `k_2` says nothing about either. The same pair turns up in constructors, `copy` and `equals` across the order model classes.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the helpers Kotlin code already relies on, so their contract is well known. The codebase already depends on the Kotlin runtime (it returns `Unit.INSTANCE`), so no new dependency is needed. I could instead rename `k_2` or wrap it, but that would keep a private copy of behaviour the runtime already provides. I could also inline `Objects.equals` and manual null checks, but that would change the exception produced on a null parameter and scatter boilerplate around. I am leaving the handler's superclass `K5.l_2` and interface `J5.a_2` alone, because they are a separate matter.

The edge cases depend on `k_2` really matching the runtime helpers, and I still need to confirm that. For `areEqual`, the null cases matter. When `selectedOrder` is null, the conditional passes null, and `areEqual(null, "delivery")` is false. So an order of type "pickup" with no selection still runs immediately, as the comment describes. In the `equals` methods, two null labels or timestamps must still compare equal. For `checkNotNullParameter`, I need to check that `k_2.f` throws the same exception type as the runtime helper. That way callers or tests that catch it keep working, and the name passed in stays "o" or "orderId" as now.

This is a sweep rather than a single-file fix. `OrderSummary` has constructor and `copy` checks, and `OrderFile` has `copy` and a long `equals`. `WaiterCallDismiss` needs the change too, and the POS `Order` model imports `k_2` directly and mentions it in its doc comment, so that text needs updating. Other callers of `k_2` probably exist beyond these and should be searched for. Once nothing uses `k_2`, I can decide separately whether to remove it.

Tests should pin the behaviour that must not move. First, the delivery decision with "delivery" on the request, on the selected order, or only as a selected order's `delivery`, and with no selection at all. Second, a null `orderId` or `locationId` passed to the `OrderSummary` constructor is rejected. Third, the `equals` results with null fields in `Order`, `WaiterCallDismiss` and `OrderFile`.